On the pig distribution screens, a pig read by the RFID reader or picked in the search list never reaches the activity, and the search list is never given its unmoved pigs. Distributions can't be made, moved and deleted from the Allotments card.

Right now ReaderHostCallback declares its own onFragmentAttached(Fragment) and onPigChosen, and PigSelectionCallback declares onPigSearchResult. The reader and search fragments in app.ui2 probably talk to their activity through app.ui2.ReaderHost (onPigRead) and ItemSelectionListener (onSelected). If so, an activity that implements only the app.fragments callbacks is never called. DistributePigsActivity sets the search list's data source in onFragmentAttached, which probably nothing invokes. So the list stays empty and reads go nowhere.

I'll have ReaderHostCallback extend ReaderHost, with a default onPigRead that forwards to onPigChosen. PigSelectionCallback gets the same bridge from onSelected to onPigSearchResult. Every implementer is then wired without renaming its methods, which is better than making each activity implement the ui2 interfaces by hand. I'll drop onFragmentAttached from the interface and move DistributePigsActivity's body into onAttachFragment, probably the activity's own attach hook. Other implementers that override onFragmentAttached still need a look.

A Robolectric test should drive the full job. It should check that "Make groups" is disabled until pens are chosen, and that the create POST carries the name, group_size and pens in sequence. It should then check that the move request puts the pig in pen 2 and that a DELETE follows for the same distribution.